The field-value use case still depends on the old `Result` type and the old generic `UseCase` base. Neighbouring use cases and the repositories they call are moving to `Result2` and to the `RequestValues` marker naming, so this class no longer fits with the code around it and needs to be brought onto the same types. Its behaviour must not change. An empty local read should still trigger a remote refresh. Successful results should still be mapped into filter value items, and failures should still be passed through to callers.

Today `FieldValueUseCase` imports `ai.result.Result` and extends `usecase.UseCase<RequestValue, ResponseValue>`, with its `RequestValue` implementing `UseCase.RequestValue`. It has three paths. One reads local data and treats an empty list as a miss that falls through to a remote refresh. One fetches details remotely. One refreshes items, passing `filter.count == 1` as the second argument. Each path maps `Success` data through `mapValues` and casts anything else to `Result.Failure`. The other use cases being touched are moving to `ai.result.Result2` and `UseCase.RequestValues`, and `FieldValuesRepository` probably returns `Result2` as well, so this class has to follow.

I'd rather import `Result2 as Result` and `TypedUseCase as UseCase` than rename every reference in the body. That keeps the `when` branches, the `Result.Success(...)` constructions and the `as Result.Failure` casts as they are, and the change stays small. The request marker becomes `UseCase.RequestValues`. The nested class keeps the name `RequestValue`, so callers that construct it are unaffected. I still need to confirm that `TypedUseCase` exposes a `ResponseValue` marker and accepts the same generic parameters.

With `Result2`, the smart-cast `it.data` probably is not typed as a collection of `FieldValue`. So I cast it to `Iterable<FieldValue>` before `toList()`, the same way the extension use cases do. That cast is unchecked and will throw at runtime if the repository ever returns something else.

The failure casts still throw on any non-Success, non-Failure subtype, exactly as they do now. Tests should pin down four things. A non-empty local result is mapped and returned. An empty local result goes to the remote refresh. Remote and refresh successes are mapped through `mapValues`. A repository `Failure` reaches the caller unchanged.